The set-password guide screen no longer launches the small-amount password-free flow properly, because the launcher now expects the counter state in a different wrapped form than the raw counter context it is currently given. The guide screen should start that flow again with its session token carried through.

Right now, when `counterData.seller.sessionToken` is non-empty, the fragment copies that token into `context.token`, sets `SmallFreeState.launched` to true, and calls `PaySdkLauncher.launchSmallMoneyFree(activity, context)` with the bare `CounterContext`. The launcher's signature is probably changing elsewhere so that it takes a `CounterBaseHolder` rather than the context directly. That means this call site has to hand over a holder. The simplest fix is to wrap the existing context in a new `CounterBaseHolder(context)` and import the holder class. I'd rather not rebuild the context or pull state from somewhere else, because the token has just been written onto this same object.

The empty-token branch stays as it is and still launches nothing. I need to check that the holder exposes the wrapped context's token to the small-free flow, and that any other callers of `launchSmallMoneyFree` get the same update. A test should show that a non-empty token reaches the launched flow through the holder and that `SmallFreeState.launched` is set.